UrlHelperFactory declares its type against the interfaces n.b.d and p.a.a. Those names are unclear and don't match the standard dependency-injection types the rest of the graph expects. I want it to implement the standard Dagger factory contract and hold javax.inject providers for its six collaborators. That makes it readable, and it keeps it consistent with the other sloth and passport factories moving the same way.

Right now UrlHelperFactory implements n.b.d and keeps six fields typed as a<…>: SlothParams, AccountUrlProvider, UrlChecker, WebAmUrlHandler, SlothErrorProcessor and EventReporter. The constructor takes the same six a<…> parameters and only assigns them. Nothing in the class says what these short names mean. In sibling factories, the get() override is annotated with a comment naming p.a.a, and those files are moving to javax.inject.Provider. So p.a.a is probably the provider contract and n.b.d the Dagger factory marker. I'll switch the imports to dagger.internal.Factory and javax.inject.Provider. I'll also retype every field and constructor parameter as Provider<…>, keeping the same names, order and assignments. That keeps call sites positionally compatible. I'd rather do a straight type rename than add wrappers or adapters, because AuthUrlFactory, ResultPerformerFactory, UiPerformerFactory and the others are all getting the identical treatment.

I still need to check the rest of this class. Any get() or static create/newInstance helpers that mention a or carry an @Override comment naming p.a.a should follow suit. Any code that constructs UrlHelperFactory must pass Provider instances, so those call sites need a look too. A test should build the factory from six Providers and confirm that get() yields a helper wired from exactly those collaborators. It should also check that the class is assignable to Factory.